The pay-rules edit screen's state uses names that no longer fit what they hold. The field called "info" carries the opening notice, the success note and every validation or server error. The saving flag is named for one action only. Other finance screens are being brought onto a shared, clearer vocabulary, and this screen stands out. Rename these fields to match, with no change in behaviour. The messages, when they appear and clear, the error marking and the saving indicator should all work exactly as they do now, so screen code reads the same way everywhere.

Right now `PayRulesEditViewModel` keeps a single text field, `info`, in its UI state. After loading, it holds the notice that new rules apply only to future deliveries. Every `on…Change` handler clears it to an empty string. In `save`, it holds each validation error ("Verifique os valores informados.", the analysis-days check, the 1–28 start-day check, and the reserve-above-earning check) and also the success note "Regras salvas no servidor.". An `isError` boolean tells the UI how to style it. A separate `isSaving` flag is set to true only after all checks pass and is reset on success and in both catch branches.

The problem is the names. A field called `info` that mostly carries errors misleads anyone reading the screen or writing tests. `isSaving` describes one operation, when what the UI really wants to know is whether the screen is busy. The same pass over the other finance view models renames `errorMessage` to `loadError` in `DsConfigViewModel` and makes handler parameters consistently `value`. This screen should follow the same vocabulary, so I'm renaming `info` to `message` and `isSaving` to `isBusy`.

I thought about splitting `info` into separate info and error fields, since the code already separates the two through `isError`. I decided against it. Every edit handler clears one field, and the save path always writes text and flag together. Two fields would mean clearing both on every keystroke and working out which takes priority when both are set. A single `message` paired with `isError` keeps the current model and only fixes the name. For the same reason I'm only renaming `isSaving`, not restructuring it.

Behaviour has to stay identical, so I need to check every write site. All eight change handlers must clear `message`. All four validation returns must set `message` and `isError = true` without ever touching `isBusy`, so a rejected form never shows a busy state. The success path must set the success text, drop `isBusy`, and only then call `onSaved`. The `HttpException` branch must keep its status-code mapping, including the 401/403 permission text and the fallback with the HTTP code. The generic catch must keep `ex.message` with its default text. None of the literal strings change.

Outside this file, the UI state data class behind `_uiState` probably declares `info` and `isSaving`, so those properties must be renamed there. Whatever composable reads them (showing the message, colouring it by `isError`, disabling the button while saving) will also need updating. Any existing tests or previews that build the state with the old names need a look too. The compiler will catch every stale reference, which makes the rename low-risk.

Tests should pin down these points:
- After load, `message` holds the future-deliveries notice.
- Any field edit empties `message`.
- Each invalid input (non-numeric, analysis days below 1, start day outside 1..28, reserve greater than earning) produces the matching text, with `isError` true and `isBusy` false.
- A successful save leaves `isBusy` false, shows the success text, and invokes the callback exactly once.
- A 401 or 403 from the server yields the permission message with `isError` true, `isBusy` false, and no callback.